On the account management screen, tapping to bind WeChat (with WeChat installed) does not behave correctly: the authorization step relies on a progress dialog that is never set up on this path. Binding should show a progress indicator and not fail.

When boundState is 1 and AppUtils.isWxInstalled() is true, the code gets UMShareAPI for the activity and calls getPlatformInfo with SHARE_MEDIA.WEIXIN and authListener. The class has a dialog field, and authListener probably shows and dismisses it in its callbacks; I still need to confirm that. On this branch nothing assigns the field first, so it is probably null when the callbacks run. That would crash, or at best show no feedback while the WeChat round trip is in progress.

The simplest fix is to create a ProgressDialog with the activity as context just before getPlatformInfo. Adding null checks in the listener would only hide the problem and leave the user with no progress indicator. ProgressDialog extends Dialog, so it should fit the field's declared type. I need to check that every callback path (complete, error, cancel) dismisses the dialog, and that a second tap does not leave an earlier instance showing. A test should confirm that binding on this path causes no crash, that the dialog appears and goes away on each outcome, and that the not-installed path still shows the no_install_wx toast.